The hotel detail contract's parameter names and javadoc no longer say what the arguments are. The date-dialog setup names year, month, day and stay length where it gets start and end group/child positions. The room list takes a hotel id but calls it a number. The coupon-result callback puts the hotel id first but documents a trailing position. The coupon fetch takes page, page size and hotel id, not hotel, store and member type. Anyone implementing or calling these methods is misled. The names and docs should match the real arguments.

Today the interface documents initHotelDateChooseDialog as taking a current date plus possibleStayDays, and initRoomRecyclerView as taking rlv_next_review and a number. onActivityResult is described as requestCode, resultCode, then a position that picks a coupon entry. getCommodityDetaiCoupons claims hotelId, storeId, memType. All of these are plain ints, so the compiler can't catch an argument read under the wrong meaning. The date arguments are probably indexes into a grouped date list. The coupon fetch is paginated by page and pageSize and keyed by the hotel. The first int in the activity-result callback is probably the hotel id used to reload detail and coupons. The likely cause is names copied from a neighbouring screen.

I'll fix this by renaming the parameters and rewriting the javadoc, not by changing types or reordering. Parameter names in a Java interface carry no binary or source contract, so implementers and callers keep compiling unchanged. Reordering onActivityResult to match the old doc would silently shift hotel id, request code and result code out of place at every call site, which is worse than the misleading name. The same mismatch shows up in CommodityDetailContract, StoreSearchContract and HotelPayContract, so those get the same treatment. That keeps getCoupon's position and the coupon methods consistent across the hotel and commodity screens.

Nothing changes at runtime. Still, the implementing presenter and the activity's forwarding call need a look to confirm the order really is hotelId, requestCode, resultCode, data, and page, pageSize, id. If I add a test, it should pin that onActivityResult treats its first argument as the hotel id when reloading. It should also pin that getCommodityDetaiCoupons passes page and pageSize through in that order.